The clue-to-sale conversion contacts screen no longer compiles. Its calls into the shared edit-form helpers use argument names those helpers do not declare. This affects the component list view setup, the edit-item row model and the helper that builds the edit item lists. Sibling screens (conversion customer, conversion business, customer partner add) have the same breakage, each with its own mismatched names. The contacts fragment needs to call these helpers with the names they actually take, without changing which fields appear, what they are prefilled with, or how they are flagged, so the module builds again.

The contacts fragment builds two tabs of form rows from `EditCodeToReadWriteAuthAndTypeItem` entries. It hands them to `ComponentListUtil().getEditItemListView`. It also wires its component list view with `init` when the parent is a `ClueSaleConversionFragment`. Every one of these calls that uses named arguments uses names that do not line up with the declarations: `componentField`, `formValue`, `bizTypeFieldId`, `editList`, `editCodeList` and `onComponentListListener`. The sibling fragments fail the same way under different invented names: `authCode`/`componentType`/`patch` in the business fragment, `fieldName`/`editType`/`defaultValue` in the partner fragment. So this is not one rename gone wrong. The call sites drifted independently from the shared API, and Kotlin rejects an unknown named parameter outright.

The fix is to map each wrong name onto the parameter it was meant to hit. For the row model, the field code goes to `code` and the displayed value goes to `content`. The access flag currently passed as `bizTypeFieldId = "1"` goes to `readWriteAuth`. `beanType` and `beanName` are already correct. For `getEditItemListView`, the row list goes to `mEditCodeToReadWriteAuthAndTypeList`, and the list of codes for tab 0 goes to `screenCode`. For `init`, the listener is `listener`. I should confirm each of these against the declarations before relying on them. The `bizTypeFieldId` case matters most: I am inferring from the value and from sibling usage that it was meant as the read/write authority, not a separate field.

I could switch everything to positional arguments, as two rows in tab 1 and the row in tab 0 already do. I prefer named arguments. The row constructor has many nullable slots, and the positional calls pass long runs of `null` up to a 15th argument, so they are fragile against reordering and unreadable. Named arguments keep each row's intent visible. I leave the positional calls as they are, because they are not part of the mismatch. Converting them would be a separate cleanup with its own risk of shifting a value into the wrong slot.

I have to be careful that values stay with the field they belonged to. `mCustomerName` fills both `content` and `beanName` on the customer-name contact row. The comment says this is the name last passed to `getData` or `upCustomerName`, so nothing about that flow should change. The lookups into `map` by `leadsService…` keys must keep feeding the same contact codes. One of the codes, `contact_5ef16282c2dc2358e896ad44`, appears twice with two different sources. That looks odd, but it is existing behaviour and not something this fix should touch. The `init` call stays inside the `is ClueSaleConversionFragment` branch, so the list remains uninitialised under any other parent.

The other fragments need the same treatment: the conversion customer, conversion business and customer partner add fragments. Further call sites may exist elsewhere that use these helpers with stale names, and I need to search the project for them. The row model's `readWriteAuth` is passed as a string here and as a bare integer in the partner fragment. I need to check its declared type so both sites compile.

The test here is mainly that the module builds. Beyond that, the contacts tab 0 should still show the single contact code from its `screenCode` list. Tab 1 should prefill the customer name row with the current customer name under the same authority as before. Each region, address and remark row should still carry the value from its matching clue field. A check that `getComponentListView()` is initialised only under the conversion parent would also pin down the hosting behaviour.